The confirmation dialog in ManuallyAddDeviceListActivity still sets its message and button labels through CustomDialog calls that take resource ids under older names. Other call sites across the codebase now use the resource-specific variants. This dialog should follow the same convention so it stays consistent and keeps compiling as the older calls are retired.

showConfirmDialog builds a CustomDialog and sets the title from R.string.common_dialog_title. It then passes msgId to setMessage and the two string ids, R.string.btn_cancle and R.string.btn_ok, to setButtonTexts. Other callers are moving to setMessageRes for string ids and setButtonTextRes for id pairs. Elsewhere, setMessage is still used with plain strings, and setButtonTexts is called with strings in a new freeze dialog. So the id-taking overloads under the old names are probably going away or being split off. I switch this method to the Res variants and leave the title and callback as they are.

The simplest option is to resolve the ids with getString and keep the String overloads. Using the Res methods is clearer, though, and matches the pattern the other files adopt. A test should check that the dialog shows the text for msgId and the cancel/ok labels, and that the callback still runs the action. Other callers of the id-based overloads still need a look.